Several comments in the server form item code name classes that the code no longer uses. The header says kinds 2 to 4 build ToggleOptionAction. The value-slot note refers to SettingValueContent. The display-mode note credits ModeLookup.fromName. Anyone reading these comments is pointed at the wrong types. The comments should name the classes and helpers the code actually calls, so the documentation matches the behaviour.

The ServerFormItems code builds rows for AppHelpers.listItem. For each row it reads a SettingsRepository value, remembers a click action keyed on the repository and that value, and passes cached label lambdas such as ComposableLambdaCache.cachedLambda12 and cachedLambda13. The executable parts look right. The problem is the prose around them. The class header still says ToggleOptionAction for kinds 2 to 4. The comment above the listItem call says the value slot wraps SettingValueContent. The comment in the displayMode branch says the stored name goes through ModeLookup.fromName. These names are probably stale, left over from renames elsewhere in the project. Before I replace them I need to check that the current names are PreviewToggleAction, TextRenderer and EnumLookupKt.findById.

I am only correcting the comments, not touching any logic. The claims about behaviour stay as they are: the change check and the captured click action use the mapped mode, and the shown text and the action share a single read. Each comment should keep its sentence and only swap the name. Other files that mention the old names probably need the same pass. No test applies, because behaviour does not change. A build is enough to confirm nothing else was touched.